Dismissing the server settings dialog shortly after pressing Connect can silently lose the connection attempt. If the dialog closes within half a second of the click, the connect request never goes out. If it closes within the following few seconds, the login check and its callback never run. Once Connect is pressed, the attempt and its follow-up should complete whether or not the dialog stays open.

Right now the connect click shuts down the old client, then posts a delayed block on mainHandler. That block runs 500 ms later and calls mainActivity.connectToWebSocketServer(), then posts a nested login check for 3.5 s after the click, which is where onConnectCallback can fire. The same mainHandler also carries statusUpdateRunnable, the 1 s status loop. dismiss() calls removeCallbacksAndMessages(null) on it, which wipes out everything pending: the status loop, but also the connect request and the login check. That is the cause. The status loop has to stop on dismiss, and the connect work should not.

The fix I'm choosing is a second main-looper Handler, used only for the connect request and its nested check. dismiss() keeps clearing mainHandler, so the status loop still ends, while the connect posts sit on a handler nobody clears. I could instead drop the blanket clear and remove only statusUpdateRunnable. But any other post added to mainHandler later would again be tied to the dialog's lifetime, and the separate handler makes that split explicit. One edge case: after dismiss, the login check still runs against the dialog's views and the callback, so I need to check that touching a dismissed dialog's binding is harmless. The comment in dismiss() has to be updated to match. A test should dismiss within 500 ms and within 3.5 s of Connect and check that connectToWebSocketServer is still called and that the callback is still reached.